Exporting a GIF has two problems. If I export without touching the crop bar, the result is useless, because the range starts and ends at zero. And even a good GIF never appears on the Home screen, because it is saved somewhere Home does not list. By default the export should cover the whole video, and every exported GIF should show up on Home next to the user's other images.

Right now ToGifActivity keeps startSeconds and endSeconds as whole seconds taken from the crop bar, and both stay 0 until a handle moves. The export passes -ss startSeconds and -t (endSeconds − startSeconds), so an untouched bar produces -t 0 and an empty clip. The fix is in setVideoUri: once the video is known, it sets the range to the whole video. That way the existing duration math still holds and the export code needs no special case. The time labels should start out as the full span too. A 10-second clip should read "0.0s 10.0s" before any drag. The output path is the second problem. It is built from app.getCachePath(), and Home only lists the app's image folder. I'll build it from getImagePath() instead and keep scanFile running only after success. After this, nothing calls getCachePath, so it can probably be dropped from App.

Tests should check that the labels show the full range initially. They should also check that a GIF exported from a 2-second video with untouched handles lands under getImagePath() and has 20 frames at 10 fps and 320 px wide. Finally, they should check that Home picks it up as a new item. The ffprobe helper has to move into shared test support so both test classes can use it.